When the user finishes typing in the humidity field and presses Done, Go, Search, Enter or the D-pad centre key, the dialog currently only scrolls and hides the keyboard. It probably does not apply the entered humidity value, so the rest of the dialog stays stale until some other interaction happens. Confirming the humidity field should apply the value in the same way the other confirm paths in the dialog do, and it should still dismiss the soft keyboard. Nothing should happen if the hosting activity is already finishing or destroyed.

Today onEditorAction treats two kinds of input as a confirm. The first is an IME action of DONE, SEARCH or GO. The second is a key-down event for ENTER, DPAD_CENTER or NUMPAD_ENTER. When the event is null, the key code and action fall back to -1. On a confirm, if the owner's activity is present, not finishing and not destroyed, the listener posts a ScrollRunnable built from the owner to the UI thread and hides the keyboard through the InputMethodManager. It returns true for any confirm, even when the activity check fails, and false otherwise.

What the listener needs to change is the work it posts. Scrolling alone is not enough. I want the posted runnable to apply the humidity change, so I'm switching to ApplyRunnable3 and passing it the listener itself rather than the owner. The runnable can then reach the dialog through the listener's package-private final owner field. That means ApplyRunnable3 must exist in this package with a constructor that takes a HumidityEditorActionListener, and I still need to check that it actually commits the value. The ScrollRunnable use goes away here, so I also need to see whether ScrollRunnable still has callers elsewhere.

I'm also bringing the file in line with the neighbouring listeners. The action and key checks become plain integers: 3, 6 and 2 for the IME actions, 0 for key-down, and 66, 23 and 160 for the keys. Those values match the constants they replace, and a comment records what they mean. The input method service is now looked up by a name returned from TrajectoryPoint.decode. It is unclear why that route is used, so I need to confirm that decode exists in render2 and resolves to a service that the InputMethodManager cast accepts. If it doesn't, the cast will fail at runtime. With these changes the Context and EditorInfo imports are no longer needed.

The edge cases stay as they are. A null event still makes only the IME action ids count. The activity guard still prevents posting work to a dying activity. A null manager still skips the keyboard hiding. The method still returns true for a confirm even when it does nothing. A test should cover several things. Each of the three action ids and each of the three key codes on key-down should trigger the apply runnable and return true. Key-up events and unrelated action ids should return false. A finishing activity should get nothing posted. The service lookup should produce a real InputMethodManager.